The profile screen fragment names the field that shows a contestant's name `contact_name`. That is misleading, because it holds a contestant, not a contact. It also breaks the Java camelCase style. The variable should have a clear, conventionally cased name so the code reads correctly and matches the naming cleanup being done across the app. Behaviour must not change.

In `Profile_Screen_Frag`, the TextView bound to `R.id.contestant_name` is stored in a field called `contact_name`. In `onCreateView` it is looked up, and later it is given `contName` from the fragment arguments. The name is wrong about what it holds, and its underscore style does not match the other fields, such as `tvNumber1` or `backDrop`. I'll rename it to `contestantName`, which matches the layout id it binds to. I'll keep the layout id `contestant_name`, the argument keys, and `contName` as they are, because this is only a field rename.

The field is declared together with the tvNumber fields, assigned once, and used once. Those three spots are everything that changes here. Because it is package-private, I should still check that no other class in the package uses `contact_name`. The same cleanup also covers `CntFrag` in `DynamicBase` and `TOKEN`/`Token` in `FirebaseInstanceIDService`. There I keep the `"Token"` request key unchanged, since the server reads it. A test only needs to show that the profile screen still shows the contestant name it was passed.